The Javadoc in SystemInfoDialog leaks odd internal wording. The comment on the `session` field mentions "004's refresh action," and the one on `refreshValues()` carries a "(= fillFields())" aside. Both comments should describe plainly what the field and method are for, so readers are not confused by references that mean nothing to them.

Today `session` is documented as "the same source, under the name that 004's refresh action reads." It is unclear what "004" refers to, and it tells a maintainer nothing useful. The point worth keeping is that `session` holds the same SystemInfoSource as `infoSource` and that the refresh action reads it. Likewise, `refreshValues()` carries a second Javadoc block saying it shows the current snapshot "(= fillFields())". The body simply calls `fillFields()`, so the equation restates the code. The block above it already explains the in-place update on construction and after garbage-collect or reload.

This is a comment-only fix, so there is no behaviour to test. I will reword both comments and keep the fields, method and bodies as they are. I am not merging the two stacked Javadoc blocks on `refreshValues()`; only the one attached directly to the method is what tools pick up, and that is left for a separate look. Other files may carry similar "004" references and are probably worth a check.